The network helper class that submits reservations, loads calendar and splash-ad data, uploads files and so on builds each request as a reactive chain, but every step of that chain goes through single-letter methods (j, n, l, h) and an unclear return type. Nobody reading these calls can tell which step switches threads, which subscribes or which flat-maps, and the chains do not line up with the reactive library's public API. I want every request in this class written against the standard RxJava 3 operator names and types, with the threading, callbacks and error handling each request has today left as they are.

Each request method here builds a NetModel.RequestModel, hands it to ApiClient.service.request or requestJson (directly or through buildReservationRequest), and then chains two or three opaque calls. In practice j is the observe-on step with m.a.u.a.a.b.a(), which is probably the main-thread scheduler. n is subscribe-on with m.a.u.i.a.a_4, probably an io scheduler. l subscribes with a success consumer, an error consumer and m.a.u.g.b.a.c_4 as the completion action. Two methods, queryReservationStatus and queryInfoStatus, also use h with a mapping function, false, and Integer.MAX_VALUE, which fits flatMap with delayErrors off and unbounded concurrency. buildReservationRequest returns m.a.u.c.d<JSONObject>, which is really an observable.

The problem is that these names match neither the library's real API nor what a reader can follow. They should be the standard names: observeOn, subscribeOn, subscribe and flatMap, with io.reactivex.rxjava3.core.Observable as the return type of buildReservationRequest. RxJava 3 has matching overloads: flatMap(Function, boolean, int) and subscribe(Consumer, Consumer, Action). So each call maps one-to-one and every argument stays put. I am leaving the scheduler and action references (m.a.u.a.a.b.a(), m.a.u.i.a.a_4, m.a.u.g.b.a.c_4) as they are for now. Resolving them is a separate step and still needs a look on its own.

I thought about replacing the repeated observeOn/subscribeOn/subscribe tail with a shared helper or a compose transformer. The code invites it, since almost every method ends the same way. I am not doing that here. Two methods, reportInfoType and uploadDeviceToken, have no observe-on step at all, so their consumers run on the background scheduler. A shared transformer would either quietly add a thread hop to them or need a second variant. A plain rename keeps each method's behaviour visible and easy to check. I also keep the existing order of observeOn before subscribeOn. Where subscribeOn sits does not change where the source runs, and observeOn still decides where the consumers run, so reordering would only add noise.

On edge cases: the flatMap calls must keep false and Integer.MAX_VALUE exactly. Changing delayErrors would alter when ReservationLoadErrorHandler or LiveGroupErrorConsumer fire if the inner request fails. showLoading still runs before the request in submitReservation, updateUserInfo, sendSmsCode, bindTemplate and uploadFile. The rename must not move it or the consumers that dismiss the dialog. In uploadFile the File is still built after showLoading, and the FORM content type option stays.

Other code has to move with this. buildReservationRequest is public, so any caller that still expects m.a.u.c.d breaks. The return types of ApiClient.service.request and requestJson must be RxJava 3 Observables for the new names to resolve, and I still need to check that. The same chain shape shows up in MinePresenter, ResetPasswordFunction, FeedbackDetailFragment and RemindFragment, and those get the same rename. The NetworkClient side is moving to okhttp3 types at the same time. The consumer and function classes used here, such as VideoGroupFunction, ReservationResponseConsumer and SettingsMapHandler, probably need to implement the RxJava 3 Function and Consumer interfaces. That also needs a check.

A test should pin down behaviour, not names. With a stubbed service returning a known JSON object, submitReservation and queryReservationStatus should call the success callback once on the observe-on scheduler. A failing source should reach the matching error handler. reportInfoType and uploadDeviceToken should still call their consumers without an observe-on hop. For the flatMap paths, an error in the inner observable should arrive right away rather than being delayed. Plain compilation against RxJava 3 is the first gate.